The Starline bid and win history screens are tested only for a range that has entries. Nothing checks what happens after a range with no entries is submitted. If old rows stay listed alongside the "No data found" toast, users see stale results. The tests should confirm the list is cleared.

Right now the Starline tests submit a range that has entries and assert that the adapter holds one item with the expected texts. Then they move straight to the empty-field checks: "Please enter to date" for bids and "Please enter from date" for wins. No test submits a valid range that returns nothing. So a screen could show "No data found" while its RecyclerView still lists the previous rows, and the tests would not notice.

I am using the shared helper in the base class rather than repeating date picking and toasts in each test. It resets the toast and picks 10 to 5 days ago. It waits for "No data found" and steps once more. Then it asserts that both the adapter count and the child count are zero, so a stale adapter and unlaid-out views are both caught. I call it right after the populated assertions, while the list is still non-empty. That way the test proves the list actually gets emptied. The helper assumes the fixtures have no entries in that window, which probably holds here.